The generated data-binding classes, including ActivityTextIntroBinding, call and override members of ViewDataBinding under single-letter names (a, b, c, e) whose purpose is unclear. They should use the descriptive ViewDataBinding method names so the bindings build against the library and are readable.

Today the constructor calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls e(). The class overrides a public c() that reports whether any dirty flag is set, and a protected b() that copies mDirtyFlags to apply the bindings. From how they are used, a probably tags the root view, e asks for a rebind, c answers whether bindings are pending, and b runs them. Because these are @Override methods, they have to match the names the ViewDataBinding base class declares. If they drift, compilation fails or the framework never calls them. So I rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and leave the bodies as they are.

Other binding classes follow the same pattern: DialogEditBinding, FragmentAnalyseBinding, ActivityUserBinding, ActivityRecordModelBinding and more. They need the same renames in the same change, or the project will not build. I should search for any leftover calls to the old names. A test should check that hasPendingBindings() returns true right after construction, and that executing the pending bindings clears it.